The theme accessor that views call to find out whether to paint day or night resources is named getListener(), even though it returns a ThemeMode and has nothing to do with listeners. Every reader of DetailMoreView, the list adapters, bottom bars, input dialogs and the TTS activities has to guess what it means. The accessor should be called by a name that says it returns the current view theme mode. Behaviour must stay exactly as it is.

Today DetailMoreView asks themeManager.getListener() for the current ThemeMode in several places. refreshTheme, the font-setting and report panels and updateCollectState use it to pick day or night assets, and toggleNightMode uses it to flip between LIGHT and NIGHT. The value is plainly a mode, not a listener, so the name misleads. That matters more because the comments say that any value other than LIGHT takes the night path. I am renaming the accessor to getViewMode(). I considered adding getViewMode() beside getListener() and delegating to it. That would only leave two names for one thing, so I am doing a straight rename at every call site. The method is probably declared on the settings interface that ReaderSettingsProvider implements, and that declaration still needs a look.

The same call appears well beyond this view. HistoryAdapter, HomeChannelFragment, CommonInputCommentActivity2, SpecialTextColorProvider, CommonBottomBar, CommentMoreMenuView, BaseTTSFeedActivity and CommentInputDialog all have to move in step, or the build breaks. A search of the whole project should turn up any other callers. Every comparison stays as it is: LIGHT checks stay LIGHT and NIGHT checks stay NIGHT, so a third mode keeps following whichever branch it followed before. No new test is needed beyond compiling. The existing theme-switch tests should still pass, with toggleNightMode still moving LIGHT to NIGHT and back.